The activities still reach view-model LiveData and response fields through Java-style getter calls such as getApiProgress() and getTransactionResponse(). These should read as plain Kotlin property access. That keeps the code idiomatic and consistent with view models and response models written as Kotlin properties.

In this activity, listenToProgressVariable observes myTransactionViewModel.getApiProgress() and myTransactionViewModel.getTransactionResponse(). The progress observer shows the bar while the pay call is running. The response observer starts StartPayment for every non-null response, serializing it to JSON under "listingDetails". Elsewhere the same pattern appears, for example AddLoanLeadActivity calls getCountryCityResponse() and response.getStatus(). The view models and response models are probably moving to Kotlin properties. Once they do, the explicit getter calls stop being idiomatic and may not compile, depending on how the properties are declared. The fix is to switch to property syntax: apiProgress and transactionResponse.

I will keep the observers' behaviour exactly as it is. The if (it) check and the null guard on the response stay unchanged. I would not add backing-field wrappers or keep the get-methods as aliases, because that only duplicates the access path. Other callers of these getters still need checking. A check should confirm that the progress bar still toggles and that a non-null response still launches the payment screen.